Analytics calls on the application object go through several differently named methods: logTiming and trackTiming for timings, and logEvent for events. This makes the reporting API hard to follow. The timing report at the end of the edit-to-video flow should use the same consistent name as every other caller.

When video encoding finishes, this callback clears the temp files and posts VideoResultRefreshRunnable after 850 ms. It then reports the elapsed time under "TIME_EDIT"/"EDIT_TO_VIDEO" by calling logTiming on StudioApplication. Other callers report the same kind of timing through trackTiming, and events go through logEvent. Across the codebase, timing calls are converging on sendTiming and event calls on sendEvent. This call site is one of the remaining users of the old name, so I rename it to sendTiming. The category, label and elapsed-time arguments stay exactly as they are.

This is a pure rename, so the surrounding calls stay as they are: the temp-file cleanup, the delayed refresh, the "finish2" log message and Control.finish(). The real requirement is that sendTiming exists on StudioApplication with a compatible signature, and that no caller is still using logTiming or trackTiming once the old names go away. I still need to check that StudioApplication itself defines sendTiming. A test should check that encoding completion reports exactly one timing with "TIME_EDIT" and "EDIT_TO_VIDEO" and a non-negative duration.